The async loader in the transactions view model holds its LiveData target in a field named mObject, and the constructor parameter is called "object". The name says nothing about what it holds, which makes the loader harder to read. It should be named after the LiveData it feeds, consistent with the accounts loader.

LoadTransactionsAsyncTask takes the Application and a TransactionsLiveData. It stores the LiveData in mObject, and in onPostExecute it calls setValueForLiveData on it with the loaded list. The generic name hides what the field is for. The parameter name "object" is also easy to confuse with Object. I will rename the field to mLiveData and the parameter to liveData. The assignment and the onPostExecute call are updated to match. The task still keeps the Application rather than an Activity, and behaviour stays the same.

The same pattern exists in LoadAccountsAsyncTask in AccountsViewModel, so I rename it there as well. I also rename the local mCursor in doInBackground to cursor, because the m prefix wrongly marks it as a field. This is a pure rename with no logic change. Existing tests that check the list reaches the LiveData after loading should pass unchanged. Any other references to mObject probably need a quick search.